In FGLConnector's handler for the "com.sysafen.ADSORB_EVENT" broadcast, the string read from the intent's "type" extra sits in a local named `order`. It holds an event type, not an order, which misleads readers of the reward-ad logic. The name should say what it holds, and behaviour must not change.

The receiver reads the "type" extra into a local called `order`. It logs it as "received Enhance event", then compares it exactly against "onRewardAdReceived", "onRewardAdFailed" and "onRewardGranted". The first two set `mRewardedAdsAvailable` to true or false. The third takes and clears the reward callback under a lock. The nearby comment already speaks of "event types", so the variable name is the odd one out. It suggests a command or an ordering concept that doesn't exist here. I'm renaming it to `eventType` inside this block only.

A constant or a switch on the string would be a larger restructure than this needs, so I'm keeping the if chain as it is. The null check stays, the case-sensitive `equals` matching stays, and the log text stays the same. Ignoring unknown types is unchanged too. The variable is local, so nothing else in the project needs updating. Existing behaviour tests for the three event types should still pass unchanged.